The skin assessment lets a nurse attach a photo of a pressure sore, but nothing checks that the photo is uploaded with the answers and shown again when the stored answers are reopened. Our test helpers can only drive the single-pick avatar picker, and the pictures they place on the device do not look like real device files. We need shared helpers that also cover this photo flow.

Today pictureOnDevice writes the picture into a DCIM folder under Environment.getExternalStorageDirectory(). Under Robolectric that directory is a temp folder whose path probably has no "storage/" in it. The app's upload code seems to look for "storage/" to decide that an answer holds a local file it must upload. So a picked sore photo would likely never be sent. I could relax that check in the app, but it matches real devices, and the test fixture is what is unrealistic. Instead I point ShadowEnvironment's external storage at a temp subdirectory that resolves to "storage/emulated/0", so paths look like a device's.

pickFirstPicture clicks the last grid item and expects the picker to finish. That holds for the avatar picker, but the sore-photo picker allows several picks and stays open until "完成" is pressed. I press "完成" only when the picker is not already finishing, so both flows share one helper and ProfileTest keeps working. The new ReportTest case checks three things. sore_pic must hold exactly one key under image/assessment/sore_pic/. The server must have received that upload. The reopened answers must display the picture.